The main index controller still calls the signing, hashing and merchant-key helpers, and several user-service queries, by names that the rest of the app has stopped using. The index fragment, notice detail and order screens are being moved onto one shared set of utility and service methods, and this controller is the odd one out. It should make the same calls as those screens for the currency check, territory mark, unsettled amount, trade chart and workspace summary. Otherwise the project does not build cleanly, and this home screen can quietly drift from the others.

The controller builds its user-service requests the same way. It fills an AuthParams, turns it into the `reqData` string with `SignUtils.signParams(..., 0)`, and passes a UserParams to a user-service method. The methods are `queryUnsettledAmount` for the pending-settlement figure, `queryTradeLists` for the chart and `queryIndexSummary` for the summary. The territory-mark flow first computes a user key with `CryptoUtils.hashKey(merchantId + "|" + userId_2)` and compares it with the stored "userCurr" value to choose a currency, falling back to "CNY|人民币". It then calls `requestTerritoryMark` with a key argument built by `CryptoUtils.encrypt(merchantId, CommUtils.getNormalKey())`.

The rest of the codebase is converging on one vocabulary. IndexFragment performs the same four operations, and its calls are moving to `SignUtils.sign`, `CryptoUtils.md5Hex`, `decrypt3DES` with `getNormalKey`, and the service methods `getWorkSpace`, `queryBalance`, `getTransactionGraphs` and `requestTerritoryMark`. NoticeDetailController and ConditionOrderController are also dropping their own helper names (`buildParams`, `RequestUtils.buildRequestJson`, `getEncryptKey`, `getCryptKey`) for the same set. ConditionOrderController's comment says merchantId is stored encrypted and is decrypted with `decrypt3DES` before use. Once the old names are gone, this controller no longer compiles. Even before that, it is the one screen building its territory-mark key with `encrypt` when IndexFragment uses `decrypt3DES` for the same call.

I could keep the old helpers as thin aliases and leave this file alone. That would only keep two spellings alive for identical work, which is the drift this cleanup is meant to remove. So I am rewriting the call sites to match IndexFragment one for one. I keep the request shapes, the "client"/"android" field on the summary request, the currency fallback, the `isNeedDialog` overrides and the observer chains unchanged.

The currency key worries me most. The stored "userCurr" value was written using whatever the old hash produced. If `md5Hex` does not give the same output as `hashKey` did, existing users fail the comparison once and fall back to the default currency until the value is written again. I still need to check whether the two functions agree, and to confirm the write path elsewhere uses the same function. The switch from `encrypt` to `decrypt3DES` changes the value sent as the merchant argument, so it must match what IndexFragment sends. Otherwise the two home screens disagree about the same request.

Tests should pin down that for a given merchantId and userId_2 this controller and IndexFragment produce the same user key and the same merchant argument to `requestTerritoryMark`. They should check that a matching stored key selects the stored currency and a non-matching one falls back to CNY. They should also confirm that the balance, graph and workspace calls each receive a UserParams whose "reqData" equals `SignUtils.sign` of the corresponding AuthParams.